On the newest-videos screen, if I pick another source from the dropdown and then tap one of the old source's category tabs before the new source has shown, the screen can end up in a mixed state. The tab strip should reflect whichever source is actually shown. A late tap on a tab that belonged to the previous source should not bring back that source's categories or hijack the switch. After 乙站 loads, only its single 剧集 tab should remain, its retry view should show, and the saved last source should be "b". A regression test should cover this.

The existing test in this class covers one long path. It shows NewestFrameFramgent inside a TabHostActivity, waits for the first source's first category to fill the content adapter with two items, then switches categories, pages, and opens an item. Only after all of that does it pick the second source through the SelectionLayout dropdown. That run never exercises a tab tap racing a source switch. The scenario I care about is narrower: the user picks 乙站, and before its categories replace 甲站's, taps 甲站's second tab. The pieces involved are the tablayout, the contentFragment, and the saved "last_select_code" preference.

Probably the cause is that the tab-selected handling still trusts the tabs currently on screen. It loads or records a category for whatever source those tabs came from. The switch to 乙站, meanwhile, is asynchronous. So the stale tap can either rebuild 甲站's tabs afterwards, or point the content at a 甲站 category once 乙站 has been chosen. The fix belongs in the fragment's source and tab handling, and I still need to look at exactly where selection is wired. The intent is that once a new source is picked, taps on tabs of the outgoing source are ignored, or at least cannot outrun the new source. I'd rather drop the stale selection than try to let it win: the source the user picked last is the one they expect to see.

Both scenarios need the same setup, so I'll pull two helpers out of the existing test instead of copying code. open() clears "last_select_code", builds the host, commits the fragment and waits until the first category has two items. pickSecondSource() opens the dropdown's popup and clicks its second row. The original test then reads the same as before, only shorter, and its assertions stay as they are. The tab text is read through an oddly named field on the tab whose meaning is unclear. I'll keep using it exactly as the existing assertion does.

The new test calls open(), then pickSecondSource(). Right after that it clicks the second child of the tablayout's first child view group, which is 甲站's second tab, without waiting. It then waits until "last_select_code" equals "b" and the content's retry view is VISIBLE. 乙站's pages fail in this fixture, so the retry view is the sign that 乙站 really loaded. One edge case matters: 乙站 has only one category. A leftover second tab is therefore easy to detect with assertNull on getTabAt(1), which needs a new static import.

The test should pin down four things: the saved code ends up "b", the retry view shows, the strip has exactly one tab, and that tab reads 剧集. Together these show the stale tap neither restored 甲站's categories nor stopped the switch. The waitFor helper from HomeScreen handles the asynchronous part, so the test needs no timing assumptions.